The solution button handler in the quiz's help flow is very hard to read. Its types, fields and calls have unclear names: the shared unlock flag is a `j_2` with a field `r`, the ad request is a `d2.e_2`, the rewarded ad is an `a_2` shown through `c`, and the parameter checks go through `e_2.f` and `e_2.e`. Nobody can tell at a glance what the handler does. I want it written with meaningful names that match the other help and reward listeners. Its behaviour must stay exactly the same.

Today `onClick` copies the dialog, the unlock flag, the activity, the ad request and the level into locals, then checks each of them except the level with `e_2.f`. It dismisses the dialog on every path. If the flag's `r` is set, it calls `showHelpDialog(false)` and returns. Otherwise it reads `quizActivity.rewardedAd`. If that is non-null, it calls `c` on it with a new `SolutionRewardListener` that carries the same activity, request, flag and level. If it is null, it logs "The rewarded ad wasn't ready yet." and shows a short toast built from the "not_ready" string resource, after an `e_2.e` check on that string.

The logic is fine. The problem is the vocabulary. `j_2`, `r`, `a_2.c` and `e_2.f` say nothing about their roles. The flag is a mutable boolean captured by reference and shared between listeners. The ad object is a rewarded ad, and `c` shows it. The `e_2` calls are probably null checks on parameters and on an expression value. I want to rename to the real concepts: a boolean reference with `element`, an ad request type, a rewarded ad with `show`, and the explicit not-null parameter and expression checks. I prefer this to adding comments over the old names. Comments would have to be repeated in every listener and would drift. A wrapper class would change types that other code passes around.

The change cannot stay local. The same flag and request objects flow through `HelpDialogListener`, which builds this handler, and into `SolutionRewardListener`, which this handler constructs. Their constructor signatures must use the same types. The hint path has the same structure, so `HintRewardListener` should get the same treatment. While there, its opaque background launch can become an explicit lifecycle-scoped launch on the IO dispatcher. The type of the `rewardedAd` field on `QuizActivity` also has to agree, and I still need to check that and any other callers.

I have to keep the edge cases exactly as they are. The dialog is dismissed before any branch. An unlocked flag short-circuits before the ad is consulted. A null ad leads to the log line and the toast, not a crash. The toast duration stays 0. The message is still looked up by name, so a "not_ready" string resource must still exist. I will leave the unused `i2` local and the ordering of the checks untouched, so this stays a pure rename.

A test should pin the three branches. With the flag set, the handler dismisses the dialog, calls `showHelpDialog(false)` and never touches the ad. With the flag clear and no ad loaded, it logs and shows the toast. With an ad present, it shows the ad with a reward listener that holds the same request, the same flag instance and the same level. A null constructor argument should still fail at click time with its parameter name.